The main screen still refers to the stage-screen base class by its old package path and advances tweens through a one-letter method whose meaning is unclear. It should build against the framework's current layout and the standard tween-manager API, and read clearly.

In MainScreen's per-frame update, the engine's loading step runs while the engine is loading. Otherwise the tween manager is advanced with `a(delta)`, then the main ring updates and the idle timer ticks. The class extends StageScreen, imported from the framework's ui package. That class now lives in the scene package, so the old import no longer resolves. The widgets and background cycler are moving to `aurelienribon.tweenengine` types, so `getTweenManager()` should now hand back a TweenManager, whose frame-advance method is `update(delta)`.

I only change the import and the method name. The loading branch, the call order and the delta stay exactly as they are, so no extra wrapper or alias is needed. Dial, PulseDot, BackgroundCycler, CycleAction and DialLayout also move to the real tween types and new package paths. A check should confirm the project compiles, tweens advance every frame after loading, and they do not advance while loading.